The import of AGDemoUtil sits out of alphabetical order in the import block. It comes between the activity imports and the credit application form fragment imports instead of after them. That breaks the project's import ordering convention and will be flagged by lint or auto-formatting. The imports should be sorted correctly so the file is clean and later changes stay free of reorder noise.

Right now the com.garvolia.ui.util.AGDemoUtil import follows com.garvolia.ui.activities.onboarding.AlmostDoneActivity and precedes the com.garvolia.ui.fragments.creditapplication.forms entries. Lexically, "util" sorts after "fragments", so it belongs after CAResidenceInfoTypeFragment and before the com.google.firebase imports. It was probably inserted by hand at a convenient spot rather than by the IDE's organize-imports. I am only moving the line, not removing it, because the class is probably still used in this file, and dropping it would break compilation.

Behaviour does not change. Import order has no effect on Java semantics, and nothing else in the file needs editing for this. Other files in the same change may need their own fixes, and those need a separate look. There is nothing runtime to test. The check is that the file compiles and that a lint or import-order check passes with no reordering warning for this block.